When the "show password" toggle is checked on the login screen, the password field's input type is set without a text class. Revealing the password should keep it a normal text field, plain and readable. The other password screens need the same behaviour.

Right now the checked branch of the passwordVisible listener in LoginFragment passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation means something only together with a class. With no class bits, the field's class is not text, so the keyboard and the visible-password handling probably act wrongly. The fix is to OR in TYPE_CLASS_TEXT on the visible branch, so it matches the hidden branch. The cursor still moves to the end afterwards, as it does now.

The same bare variation sits in the setPasswordVisible helpers of the register, reset-password and audit fragments, so they get the same fix. AuditResetPasswordFragment uses raw numbers, and there 144 becomes 145, which is the same combination written as a number. Tests should check that a field starting in the visible state has TYPE_CLASS_TEXT under TYPE_MASK_CLASS.